The activity/homework list fragment passes bare numbers around: the initial tab is set to a literal 2, and every call that loads the activities or homework list passes a literal 0 for a refresh or 1 for a load-more. Readers have to guess what these numbers mean, and the field comment even admits that init sets the tab "to 2 directly". Each of these places should say what it means, using the same names the fragment already uses for tabs and load modes. Nothing a user sees should change.

The fragment tracks which list is showing in the `tab` field and checks it everywhere against `TAB_ACTIVE` and `TAB_HOMEWORK`. The one place that sets the starting value doesn't use either name. `init()` writes `tab = 2`, and the comment on the field says as much. The comment on the same block says the activities tab starts selected, and the first tab label gets the selected state. So 2 probably is `TAB_ACTIVE`, but I want to confirm the constant's value before I swap it in. If `TAB_ACTIVE` were anything else, the first-screen branches that test `tab == TAB_ACTIVE` would quietly stop matching.

The second group of literals is the mode argument to `activities.getActivitiesList` and `homework.getHomeworkList`. Every refresh-style call passes 0. That covers both swipe-refresh listeners, the reload after the area or category changes, the "latest" spinner selection, the two `@Subscriber` handlers for `TAG_REFRESH_ACTIVE` and `TAG_REFRESH_HOMEWORK`, and both branches of the date filter (clearing it and picking a range). Only `loadMore()` passes 1. The list helpers probably use this to choose between replacing the data and appending the next page. `OPTION_REFRESH` and `OPTION_LOADMORE` are the names that express that, and no other file is involved. So I need to check that they already resolve in this class with exactly 0 and 1, and that both helpers read the argument the same way.

I'm naming the existing values instead of adding an enum or splitting each helper into separate refresh and load-more methods. Either of those would mean changing the signatures of the activities and homework helpers, and this work is purely about readability. The helpers already take an int, and the fragment already uses int constants for tabs. Keeping the same shape means each call site reads correctly without changing what the helpers receive.

The risk is a mismatched value, not a missed path. If `OPTION_REFRESH` were not 0, every pull-to-refresh and filter change would start appending instead of replacing. If `OPTION_LOADMORE` were not 1, scrolling to the bottom would reset the list. The date-filter branches also set `isFirstIn = true` right before they load. That flag stays as it is, and only the mode argument changes. Each swipe-refresh listener and the area/category reload contain a call to each helper, and each call needs the same replacement, so I'll go through them in pairs so no single 0 is left behind. The call sites that wrap the mode onto its own line are the easy ones to miss.

The field comment has to be rewritten too. Once `init()` stops writing a raw 2, the line saying it does would be wrong. It should just say `init()` starts on `TAB_ACTIVE`. The Chinese comments above the reload calls still describe what happens and can stay.

A test should pin down that nothing changes. On first display the activities tab is selected and a refresh loads activities, not homework. A swipe-refresh on either tab replaces the list. A date-range selection, and clearing it, reloads from the first page. Scrolling to the end still appends for whichever tab is current. A cheap extra check is to assert the constants' values (2 for the active tab, 0 and 1 for the load modes), so a later renumbering fails loudly instead of silently mixing up refresh and load-more.